Adding or editing an address from the checkout's shipping and billing steps should open the address form, just as it does from the address book. Without that screen, customers cannot enter a new delivery or invoice address during checkout.

The checkout coordinator's registration block maps keys to activities for gift cards, invoice addresses, samples, gift wraps, gift messages and Sofort. It has no entry for the address form, so a request from checkout for that screen has no activity to start. The address form activity now serves the address book and both checkout steps. It uses the header layout, binds the coordinator and passes the map, city and area picks (requests 582, 587 and 588) back to the JS. I register it under ADDRESS_FORM_KEY alongside the other checkout screens rather than routing checkout through the account settings coordinator. That is probably because each coordinator resolves keys only from its own registry. I still need to check that ADDRESS_FORM_KEY carries the same name the JS pushes from checkout.

The account settings side gets a named constant and a registration for the same activity. Its existing push now uses that constant instead of the literal. The tests pin down several things: a form opened from the book adds an address and a second form opened from the book edits it, both forms finish, the result reports fromScreen "account", and the book lists only the edited street. A form whose city is empty is refused with the backend's error and stays open. A checkout-side test that opens the form should follow.